The device management screen (我的 → 设备管理) lets a user open a device's detail page and switch that device's alarm on. Nothing in its tests checks this. The existing tests only use a socket, and they cover listing, renaming and deleting. We need a test in which a door sensor is opened from the list and its alarm is switched on from the detail page. The test should check two things: that the switch on the page flips from off to on, and that the server then reports the alarm as enabled. Without it, a break in that path would go unnoticed.

The test class sets up its state through one helper, `openListWithSocket`. The helper starts the server, registers an account, logs in and adds one device through `addDevice`. The device type is fixed at 2, which is a socket. It then builds `DeviceManageActiviy` and settles. Every current test goes through this helper, so no test can put any other kind of device in the list. An alarm switch is a door-sensor concern, and the warn-window tests elsewhere use door sensors with `DC` barcodes. To cover the alarm, I first need a way to seed a device of another type.

I could copy the setup into the new test, but that would duplicate six lines of server and login work. Instead I'll pull the body into a general helper that takes the type id as a parameter. `openListWithSocket` stays as a thin wrapper that passes 2, so the three existing tests keep their call sites. The new test asks for type 4, titled 大门门磁, with barcode DC9004.

The detail page has no ids or text that mark the alarm switch. I'll take the view of the fragment in `R.id.fragment_container`, treat it as a ViewGroup, and pick the switch by child index, here 11. That is brittle if the layout changes. It follows the same pattern the control-page test already uses with `getChildAt(13)` for the socket switch, so it's consistent with how these screens are tested. As in that test, I'll read the switch state from the ImageView's drawable with Robolectric's `shadowOf(...).getCreatedFromResId()`, comparing against `manage_box_btn_off` before the click and `manage_box_btn_on` after it.

Checking the UI alone isn't enough, because the page could flip the icon locally without telling the server. After the click and a settle, the test should fetch the list again with `getDeviceManageList(true)`, which probably forces a refresh. It then asserts that the device's `getIsalarm()` is "1". The account holds only that one device, so the first item of the first group is the sensor. The switch starting off probably depends on the value `addDevice` seeds, and the first assertion pins that starting state down explicitly.

The phone numbers also need attention. This class and the warn, add and control device tests all register accounts in the 13800007xxx range. I'm moving them all to 13800009xxx, and the new test takes 13800009004 in the same scheme. The likely reason is that the 7xxx numbers overlap with accounts registered elsewhere against the same test server, where a reused number would make registration or the device list unpredictable. I'll check the other test classes to confirm 9xxx is actually free. The barcodes such as TC7001 and DC7201 can stay as they are, since only the account numbers move.

Finally, the class comment should say that the detail page now covers switching the alarm as well as renaming. The existing tests should pass unchanged apart from their new phone numbers.